The Set Text rename dialog is built once and reused, so its resource combo keeps the items it had on first display. When resources are added or removed later, reopening the dialog shows a stale list. It should reflect the current resources each time it opens.

Right now setupUI in RenameInteractionUI returns at once if dialog is already non-null. The comment even says the combo items stay frozen from the first build, even if resourceEditor changes. So every later prompt shows whatever resourceEditor.list() returned the first time, and newly defined resources never appear while deleted ones still do. Rebuilding the whole JDialog on each call would fix it, but it throws away the cached dialog and its layout for no reason. The only stale part is the combo's contents.

So in the early-return branch I set a fresh DefaultComboBoxModel built from resourceEditor.list().toArray() on resourceCombo, then return, and I update the comment to match. This probably drops the previous selection, which seems fine for a new prompt. A test should open the prompt, change the editor's resource list, and open it again, then check that the combo lists exactly the new items.